Inserting a row into a grid at a given position doesn't work properly. When the add request carries an insert index, the new row's object is added to the model, but the grid lists objects in model order, so the row shows up wherever the model put it (usually at the end) instead of at the chosen position. Users who insert a row in the middle of a table expect it to appear there. Undo and redo should keep the row in that place. When no position is given, adding should behave as it does now.

Right now, when createCommand gets an AddCommand request for a Grid, it takes the first value from the parameter's collection, or the single value if the collection is empty. If that value is a Tuple, it returns createAddCommand(grid, tuple, domain), and otherwise UnexecutableCommand.INSTANCE. The parameter's index is ignored. Whatever createAddCommand does, the new row's object ends up wherever the containment list places it. Since the grid presents objects in model order, the visible position of the new row is decided by the model, not by the insert index.

I don't want to push the index into createAddCommand. The grid doesn't own the model list. The object behind a row can sit in whichever containment list the add targets, and "position in the grid" only means something in terms of the neighbouring row. So I will anchor on the row currently at the insert index: its first value, grid.getTuples().get(index).getValue(0). After the add runs, I move the new row's object to just before that anchor in the anchor's containing list. I'll build this as a small AbstractCommand chained onto the add. Then undo and redo go through the normal compound behaviour, and the reorder stays separate from the add's own logic.

There are many edge cases, so the placement command must do nothing unless everything lines up. It does nothing when the row has no elements or its first value is null, when there is no anchor, when the object is the anchor, or when the object has no container. It also does nothing when the object and anchor have different containers or different containing features, or when the feature isn't many-valued. Those checks run in execute rather than prepare, because the new object only has a container after the add has run. For that reason prepare just returns true. When computing the target index, if the anchor sits after the object, removing the object shifts the anchor down by one, so the new index needs decrementing. Undo moves the object back from the new index to the old one, and redo repeats the move. Both are guarded so they are no-ops when execute bailed out.

On the calling side I skip the chain entirely and return the plain add when createAddCommand returns null, when the index is negative, or when the index is at or past the tuple count. That makes the append case and the no-index case unchanged. I also skip it when the tuple at the index has no elements, since there is no anchor then. The move path below is left alone. The change needs AbstractCommand and EList imports.

A test should insert into a grid at a middle index and check that the new object lands immediately before the previous occupant in the containment list. It should check that undo restores both the original order and the removal, and that redo puts it back in place. It should also cover the no-index and end-of-grid inserts keeping today's behaviour, and an anchor in a different list leaving order untouched.